Opening an option page crashes when its URL has a .php segment with no query string. It also crashes when the app version string lacks the "develop.android." build marker. Both cases should work: the page should open, the subscription relaunch should work, and the version should still be sent.

Right now, when the URL is rewritten to point at ipad_subscribe.php, the code takes urlSplit[i].substring(urlSplit[i].indexOf("?")) for any segment containing ".php". If a segment like "options.php" has no '?', indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The existing comment treats the '?' as a precondition, but callers can hand us a URL without one. The JS build number has a similar problem. It uses version.substring(version.indexOf("develop.android.") + the marker length), so without the marker the start index becomes -1 plus the marker length. That slices off the front of the string instead of keeping the version.

I'll look up each index once and branch on it being negative. A .php segment with no '?' becomes plain "ipad_subscribe.php". A version with no marker is sent whole. I'm not requiring the marker or the '?' up front, because these inputs arrive at runtime. The jsVer result then feeds the verCode parse further down, and that code still needs a look. A test should open a page at sub/options.php with a release-style version. It should check that the launched URL keeps the path and carries the version. It should then confirm that the relaunch goes to sub/ipad_subscribe.php.